The suborder failure observer is out of step with the fragment it drives. It still uses the fragment's old view names for the failure title, subtitle, retry button and change button. It also sends the failure dialog's dismissal through a separate callback object. The observer should follow the fragment's current view names, and a dismissed dialog's action and data should reach the fragment's view model, so the failure screen and its dialog keep working.

When a model is present, the observer shows the failure group on `pgFailure` and gives it `CartFragmentTouchListener(1)`. It sets the title and message, and it puts `buttonText` on the retry button with `ClickDispatcher` code 23 and `tryAgainText` on the change button with `ViewClickDispatcher` code 15. It does all of this through `tvFailTitle`, `tvFailSubtitle`, `btnRetry` and `btnChange`. The fragment's views are probably renamed now to `failTitle`, `failSubtitle`, `retryButton` and `changeButton`, and that needs a check. So I only swap the names. The text sources, dispatcher codes and touch listener stay exactly as they are.

In the other branch, the dialog is shown only when the activity is non-null and neither finishing nor destroyed. That guard stays. At present dismissal goes through `DialogDismissCallback(fragment)`. Instead I pass `showDineDialog` a lambda that forwards `action` and `data` to `fragment.viewModel?.onAlertAction`. That puts the handling in one place, the view model. The safe call means a null view model drops the action quietly. I still need to confirm that `showDineDialog` takes a two-argument callback and that `onAlertAction` has that signature. `dialog!!` stays as it is. A test should check that dismissing the dialog calls `onAlertAction` with the same action and data, and that the two buttons still get the right text and codes.